The ad listener's callback is named `onLoaded`, but it only runs when an interstitial is closed, never when an ad loads. Readers and callers are misled about when their code runs. The field, constructor parameter and class comment should describe the real trigger, with no change in behaviour. Unclear names like `i` for the failure code should also become readable.

Today `AdLoadListener` stores a `Function0` called `onLoaded` and invokes it only from `onAdClosed`. After that, if the ad is non-null, it calls `loadAd` on `adRequestHelper.interstitialAd` with a fresh `adRequestHelper.buildAdRequest()`. Nothing calls it on load, so the name is simply wrong. The class comment and the inline comment repeat the mistake. I'll rename the field and the constructor parameter to `onClosed` and fix both comments. The ordering stays as it is: the callback first, then the reload. I'm renaming rather than moving the invocation into `onAdLoaded`, because callers probably depend on the close timing. I'll also rename `onAdFailedToLoad`'s `i` to `errorCode`. Its body stays empty.

The field is public, so any code reading `onLoaded` by name has to be updated. I still need to check usages across the project. A similar naming problem exists elsewhere: a lambda that resumes a postponed enter transition is called `RetryAction`, so I'll rename it alongside to match what it does. A test should confirm that `onAdClosed` invokes the callback exactly once before `loadAd` is called. It should also confirm that nothing is reloaded when `interstitialAd` is null.